The message box crashes when a push message arrives that is plain text, a JSON array or a bare number instead of a JSON object. Such messages should be logged and skipped so the box still lists the remaining coupons and notices. Also, the message-received broadcast should reach the box and the main screen only when the app itself sends it, not when any other app does.

Today setValue reads each message with a JSONTokener and casts the result of nextValue() straight to JSONObject. For plain text such as "今晚系统维护", nextValue() returns a String, and the cast throws a ClassCastException rather than a JSONException. The documented behaviour is that invalid JSON is logged and skipped, but a non-object value escapes that path. The cast is the cause. I could check the type with instanceof, but building the object with new JSONObject(jsonTokener) is simpler. That constructor throws JSONException for anything that does not start as an object, so it goes through the existing log-and-skip handling. I will update the Javadoc to say "anything but a JSON object". The MessagesTest box test should push a plain-text message ahead of the coupon and the notice. It should pin down that the box opens, lists the two real messages newest first, and does not break on the text.

For the broadcast, registerReceiver is called with only the filter, so any sender's MESSAGE_RECEIVED_ACTION reaches mMessageReceiver. Setting filter priority does not limit senders. I will add a public permission string to MyMessageActivity and pass it as the broadcastPermission argument. MainActivity registers a receiver for the same action and should reuse that constant. The manifest still needs a look: it probably has to declare this permission at signature level and request it. Whatever code sends this broadcast must also be checked to make sure the app itself still gets through.